Paginated list requests in discover, the home member list and the dynamic feed each hard-code their own page size of 20. Changing the page size means hunting down every literal, and the values could easily drift apart. All of them should share one configurable page size.

In DiscoverViewModel, the call to api2.videoExplore passes currentPage and a literal 20 as the page size. BoySeeGirlFragment passes the same literal to homeMemberList. DynamicFragment passes it to dynamicList and also to Paging2.appendData. Each literal is an independent copy. If one screen were changed to another size, paging would quietly differ between screens. In DynamicFragment the request size and the appendData size could also disagree, which would probably upset its end-of-list handling. I'll define the size once in the basic Constants object and refer to Constants.PAGE_SIZE everywhere.

In this file the change is only an import plus swapping the argument. The loading-status logic for the first page stays as it is. A per-call default parameter would scatter the value again, so one shared constant is the better choice. I still need to search for other literal 20 page sizes in the project and check that the new constant equals 20. Then a test can confirm that videoExplore receives that exact size and that behaviour matches before.